Several graphics and view classes used by the scene XML element code have moved out of their old packages. The converter and sprite-control interfaces now live in a graphics API package, and the image, number, group and text views live in a particle-effect package. This file must reference the new locations so the scene XML elements build and resolve against the relocated types.

Right now this file imports Converter and SpriteControl from OOooo.O0Oo0oo.OOOOoO.OO0o0.OooO. It imports LayerImageView, NumberLayerView, SceneGroup and TextNode from OOooo.O0Oo0oo.OOOOoO.ooooo0. With those types now in app.graphics.api and renbezo.effect.particle, the old imports no longer resolve and the file does not compile. I only repoint those six imports. AnimationConfig, TriggerNode, ElementContainer and FrameNode stay on their current paths, because they have not moved. I could swap in wildcard imports of the new packages, but that would hide which names come from where. FrameNode and ElementContainer would also end up sitting next to their former siblings under a different package, which invites confusion.

The class body keeps the same simple names, so no other line here needs to change, as long as the moved classes keep their names and public members. That still needs a look. Other files that import these types from the old packages probably need the same edit. A clean build of the module is the real check, along with any existing scene-parsing tests that create these views.